The head-image URL that the update task stores is always built on the server address compiled into the app. So when the client is pointed at another server through the zqc.http setting, the saved image link still refers to the original host. It should follow the configured server.

Today SyraRaTaskUpdateHeadImage builds its JSON by putting ZQC_HTTP_TASK_UPDATEHEADIMAGE_PATH plus headImageUrl under the ZQC_HTTP_TASK_UPDATEHEADIMAGE_HEADIMAGEURL key. The request URL itself already goes through SyraRaTask's constructor, which now rewrites it with zqcHttp, and uploads go through the same helper in SyraRaUploadTask. The image link inside the body, though, is plain string concatenation. With zqc.http set, the upload lands on the overridden server while the saved link points at the built-in host.

I call the static zqcHttp on the path constant before appending headImageUrl. I don't rewrite the final string, so scheme, host and port come from the setting and headImageUrl is kept as is. zqcHttp returns its input unchanged when the property is unset, so default behaviour stays the same. If the constant has no path after the host, zqcHttp yields the base, stripped of trailing slashes, plus "/", and headImageUrl follows that. Other tasks that put absolute URLs into request bodies probably need the same treatment and still need a look. A test should set zqc.http, build the task, and check that the JSON field starts with the configured base. It should then clear the property and check that the link is the unchanged constant plus the file name.